The deposit-bank tips popup in DialogHelper2 configures its BubbleLayout through single-letter methods, i(...) for the fill colour and g(...) for where the arrow sits. Nobody reading the call can tell what it does. Other popups across the app use the same calls. The bubble's colour and arrow position should be set through self-describing method names, with the popup looking and behaving exactly as it does now.

The tips popup inflates popwindow_deposit_bank_tips, finds the BubbleLayout, and calls i with the themed cor_public_new_pop_bg colour. It then calls g with an offset: the anchor's x plus half its measured width, minus the content's left padding, minus 18dp and 4dp. The comment above that line walks through a worked example. Only that comment says what g means; i has no explanation at all.

BubbleLayout's colour and arrow-position methods are getting readable names, setBubbleColor and setArrowPosition. Every caller has to follow, including DialogManagerKt, NewsListFragment, FragmentHKTrade2021, AccountDetailActivity, DailyOrdersFragment and StocklistOrderActivity. Other single-letter calls in those files get the same treatment: the pull-to-refresh i() and d() become onRefreshComplete and isRefreshing, and SkinManager.i().m(...) becomes getInstance().injectSkin. Here I keep both arguments exactly as they are, so behaviour does not change. I still need to check any remaining callers of the old names, since those would stop compiling. A test should confirm the popup still gets the themed colour and the same computed arrow offset.